The session-level study and series types are still called Study2 and Series2. The names say nothing about what the types are, and they make the code that walks studies and series hard to read. Give them descriptive names, SessionStudy and SessionSeries, everywhere they are used, with no change in behaviour.

In PatientIdFormatter, uniqueIds casts its raw list to List<Series2> and gathers each series' getStudy() value, skipping values already in the list. lazyLocalizedText takes a Study2 and returns a Supplier whose getText() calls settings.buildTooltip(study) on each call. Neither method depends on the type's name beyond the declarations, so here only the cast and the parameter type change. The collection logic and the lazy tooltip construction stay as they are. I keep the raw List and the unchecked cast rather than widening the change into a generics cleanup. That would mix a refactor into what should be a mechanical rename.

The rename covers every caller: the orientation step, protocol providers, PresentationApplier, SequenceController and MammographyUtil. Static calls such as Series2.findModality also need renaming, and other stale names like LayoutSource2 and ViewerEvent9 can be renamed in the same pass. No test is needed beyond a clean compile. Existing tests should still pass, and they should confirm that uniqueIds still removes duplicates in first-seen order.